The StationRepository interface declares its return and parameter types with unreadable names such as b_2, l_2, v_2 and a_2. Nobody can tell from the signatures what a method returns, or what the fetcher argument is. The interface should state its types plainly: the RxJava reactive types and the Apollo response fetcher. Callers and implementers can then follow the contract without having to trace those aliases.

StationRepository currently imports ab.b_2, ab.l_2, ab.v_2 and j3.a_2. Going by how the other data interfaces are being updated, these are the RxJava Completable, Maybe and Single types and Apollo's ResponseFetcher. The write methods (saveStation, saveStations, deleteStation, deleteStations, saveStationGroup, deleteStationByCode) return b_2, which is Completable. getStations and findStations return a Single of a Trip list and take a fetcher. getStation returns a Maybe<Trip>. I am swapping each alias for the real type one for one and keeping method names, parameter order and semantics unchanged. I am not taking the chance to reshape the API, for example by making getStation a Single, because that would change behaviour for callers.

An interface change only compiles if the implementers and callers agree with it. TravelSyncRepository implements StationRepository and is moving to io.reactivex and com.apollographql types in the same pass, and FavouriteRepository, TravelPassRepository and PassRefRepository get the same treatment. Any remaining users of these signatures probably still need a look. A test only has to confirm the build: the implementation must still satisfy the interface, and getStation must still complete empty when no station matches.